The view binding classes used by the transaction history screens, the summary activity and the summary fragment still sit in packages and under names that say nothing about what they are. For example, the transaction history binding is `p8_2` in `com.google.android.gms.internal.ads`, so it looks like part of the ads SDK. Tests such as the history-and-summary test import these names directly, which makes them hard to read and to maintain. These bindings should live together in a `databinding` package, with names that match their layouts. The screens and tests should behave exactly as they do today.

The history-and-summary test holds each screen's binding in a local typed by a short name: `p8_2` for the `TransactionHistoryFragment` and `TransactionHistoryFragment2` bindings, `q70` for `SummaryActivity.binding`, and `yy` for `SummaryFragment.binding`. It then reads the lettered slots. For example, it casts `binding.d` to `ServiceComponent` and reads `binding.f` through `CategoryDao` to reach the recycler. Nobody can tell from these types which layout is involved. `p8_2` even lives under an ads package, although its factory `b` inflates `R.layout.fragment_transaction_history`.

I plan to move these into a `databinding` package and name them after their layouts: `FragmentTransactionHistoryBinding`, `ActivitySummaryBinding` and `FragmentSummaryBinding`. The home activity binding becomes `ActivityExpensesHomeBinding` in the same package. I am only renaming the classes. I am not also renaming the `a`..`k` fields. Those slot letters are used all over the fragments and tests, and each binding's doc comment already maps letters to view ids. Keeping them means call sites change only in their type names and imports, so this step stays easy to review.

Several places must change together. `TransactionHistoryFragment` and `TransactionHistoryFragment2` declare the field, call the static `b` factory, and return the type from `getBinding()`. `HomeDashboardTest` casts `activity.binding.e` to the history binding. The doc comment on the home binding names the old class for slot `e`. The summary activity and fragment declare their own binding fields, and I still need to check them and any other user of `q70` or `yy` so that nothing points at the old names. Behaviour must not change. The existing assertions, such as "Today", "All Transaction" and the `money(...)` totals on `thirdValue` and `fourthValue`, should pass as they are, and that is what confirms the rename. I will not add new tests.